The scoped-continuation path in SuspendTaskDispatcher starts its suspend block through a project-private helper, StartOps.startOrReturn, with an unexplained boolean flag. That obscures what the call does and ties the code to that helper. It should use the standard coroutine start-or-return mechanism, with the same behaviour.

Right now, when the dispatcher wraps the caller's continuation in a ScopedContinuation, it calls StartOps.startOrReturn(scoped, true, scoped, SuspendBlock(controller, null, 18)). Going by the comment, that either returns the block's result right away or suspends until the scoped continuation resumes. That is what the standard library's startCoroutineUninterceptedOrReturn does on a suspend lambda with a receiver. I'll call it directly on the SuspendBlock, passing scoped as both receiver and completion. That reads clearer than routing through a wrapper whose `true` argument isn't clear. I have to confirm SuspendBlock really is a suspend function type that takes the receiver, or the extension won't resolve.

One edge case matters. The result, either COROUTINE_SUSPENDED or the direct value, still has to come back unchanged out of the surrounding suspendCoroutineUninterceptedOrReturn block. Otherwise a fast path could wrongly suspend. Once no callers remain, StartOps can probably go in a separate cleanup. A test should check two paths: a block that finishes synchronously returns without suspending, and a block that suspends resumes the outer continuation exactly once.